The shop balance report and the shop ranking report are hard to read. They use numbered throwaway names like `query1`, `query2` and `simpleDateFormat1`, and vague ones like `bigDecimal`. They also build zero with `new BigDecimal(0)`. I want clearer, intention-revealing names and the standard zero constant, so the balance and date-window logic is easier to follow. Report output and the stored balance must not change.

In `ShopBalanceReport`, when `days == 0` the code builds a second query for the shop and overwrites `balance` with `amountSum`. That query is called `query1`, which says nothing about what it is for. The running total starts from `new BigDecimal(0)`. The channel ranking report has the same problems: `simpleDateFormat1` is the start-of-day formatter, `query2` fetches the shop's PAID orders, and `bigDecimal` is the per-order item total. I'll rename these to `balanceQuery`, `startOfDayFormat`, `orderQuery` and `orderAmount`, and use `BigDecimal.ZERO` for both accumulators.

This is purely a naming and idiom cleanup. `BigDecimal.ZERO` equals `new BigDecimal(0)` in value and scale, so sums and the stored balance stay identical. The balance is still set rather than added to, and the window bounds don't move. Existing report tests, or a quick check that the balance and ranking output match before and after, should be enough. I'll search each method for any other use of the old names so nothing is left dangling.